The tour player misbehaves in small but real ways. Tapping the mail-a-friend button before any panorama has shown crashes the app. Closing the player leaves the view still turning by itself. Database cursors opened while building the pano list are left open. All three should be fixed.

The mail button's handler builds a File from SDCardUtil.getImageName2(url) with no check on url. While no panorama has been shown, url is null, so the tap can fail. I'll return early in that case, matching the empty-state guards going into WebPlayActivity. In the pano-list loop, c2 is only closed once after the loop. If each pass opens a fresh c2, which is probably the case, the earlier cursors leak. I'll close it inside the loop as well. The existing close after the loop stays, so I need to confirm a second close on a Cursor is harmless.

onDestroy calls renderView.destroyBody(). That apparently leaves the auto-turn runnable posted on renderView.handler. I'll switch to renderView.destroy(), as in PicPlayActivity, and should check that destroy() really removes that callback. A test should destroy the activity and assert that handler.hasCallbacks(runnable) is false. It should also tap the mail button with nothing loaded.